The school-jobs tests check state and text but never check that views are actually on screen. The school binding test submits a code without confirming the captcha picture is showing, and never confirms the "验证码错误" error is visible. The lessons test never confirms the action-bar button on the right is visible. These tests should prove what the user really sees, so a view left hidden makes them fail.

At the moment the binding test in SchoolJobsTest opens SchoolBindActivity, checks the school name and submits "0000" right away. It then waits until tv_verify_code_error holds "验证码错误", but text can be set on a hidden view, so a screen that never shows the error would still pass. It also never waits for iv_verify_code, so it cannot tell whether a captcha was shown before the first submit. The lessons test checks the week title and the lessons list but not image_common_actionbar_right.

I'll add a waitFor on iv_verify_code.isShown() before the first submit. It has to be a wait and not an assert, since the picture probably loads in the background. After the refusal wait I'll assert that the error view isShown(), and in the lessons check I'll assert that the right action-bar image isShown(). isShown() is the right check because it also fails when a parent view is hidden. Work on the score dialog's refusal path is going on at the same time in another test. For these tests, what must be pinned down is that the views are really visible, not only that they hold the right text.